The text widgets use confusing accessor names. Text fields expose their value as getText2() and text areas as getText3(), while a protected getText() on the shared editable canvas returns only the live editor contents. Callers should be able to read a widget's value through one plain getText(), so the API is consistent and the wrong accessor is hard to pick by mistake.

Right now AwtFISTuiTextField.getText2() and AwtFISTuiTextArea.getText3() each call the base canvas's protected getText(). That base method returns null when there is no editor. If it returns null, getText3 falls back to the stored text, and getText2 probably does the same. So the useful, public accessor carries a numbered name, and the bare name belongs to an internal helper. I rename the base helper to getEditorText(), which frees getText() for the public methods on the field and the area. The fallback behaviour stays as it is: a non-null editor result wins over the stored text.

This is a pure rename, so every caller has to move with it. That includes this list panel's getText() and its search-match path, plus the int, double and RGB parsers, the find, print and export beans, and the notes and annotation editors. Widening protected getText() to public in a subclass is legal. I still need to check for any other subclass or caller that used the old protected getText() and expected editor-only semantics. A test should cover both the editor-present case and the null-editor fallback.